When a server sends no Content-Length header, the downloader reports a total size of -1 to the listener. Listeners that compute a percentage or show a size then display nonsense. Unknown size should be reported as 0 and documented that way.

Right now, when the Content-Length header is missing, the value passed to listener.setTotalBytes is -1. The DownloadListener2 javadoc only says the listener is "told the size of the answer" and says nothing about this sentinel. A listener that divides bytes received by the total, or prints the total, gets a negative figure it has no way to expect. I'm switching the unknown case to 0 and stating that in the interface doc. It's an easier "no size" value to guard against, since a listener has to check for zero before dividing anyway.

A header that is present still goes through Long.parseLong on the trimmed string, and that stays as is. So does the progress callback and the abort-on-true behaviour. I need to check the implementers of DownloadListener2 for any that test specifically for -1 or for a negative total, and update them to treat 0 as unknown. A test should pin down that a response with no Content-Length yields setTotalBytes(0), and that a present header passes its parsed value through unchanged.